Two test classes pull a SmartRefreshLayout up for its next page and then wait for the footer to close. Each does this with the same block of code, written out twice. If the wait ever needs to change, both copies must be kept in step. The tests want one shared way to do "load the next page and wait until it settles" that any test can call.

In HomeFeedJobsTest, the video feed test calls refresh.autoLoadMore() and then uses AppRun.await with a poll. The poll calls AppRun.pass(Duration.ofMillis(100)) on each round and stops once refresh.getState() is RefreshState.None. The course details test in CourseJobsTest does the same thing on R.id.refresh_layout. The reason for the pass call is that the footer's animations and its delayed close run on the test clock, so the wait has to move the clock forward or it would never see None. Because the same logic lives in two places, a change to the step size or the done condition could land in one test and not the other.

I'll move it into a static loadMore(SmartRefreshLayout) helper on HomeFeedJobsTest. It will keep the assertTrue around the await, so a footer that never closes still fails at the point of the call. It needs package-level visibility so CourseJobsTest can call it. That file then no longer needs its SmartRefreshLayout, RefreshState and Duration imports, so those go. Neither test's behaviour should change. Both should still pass, and their later assertions, such as the pager item count of 3, should still hold.